In UserPrefData, the integer setters for total withdraw, total task, single task and new task all name their parameter `stagetxt`. That name is left over from some other use and says nothing about what the value is. Readers may take it for stage text. The parameters should have a clear, neutral name, and behaviour should stay exactly the same.

Right now `settotalwithdraw`, `settotaltask`, `setsingletask` and `setnewtask` each take an int called `stagetxt` and hand it straight to `prefs.putintData` with the matching key. For `setsingletask` the key is the caller's `task` string. The getters just read back through `prefs.getintData`. Nothing is wrong at runtime. The only problem is that `stagetxt` reads like a string about a stage, which misleads anyone who skims the class.

I'll rename the parameter to `value` in all four setters. That matches the `key, value` naming in `putintData`. I could give each one its own name, such as `amount` or `count`, but a single neutral name fits these pass-through setters and keeps the rename mechanical. Java callers pass arguments by position, so no call site needs to change, and the preference keys stay as they are. Nothing new needs a test. Existing round-trips through each setter and getter should still return the stored int.